On the enclosure upload screen, if the activity is recreated after the user picks a file (for example on rotation, or when the system reclaims it while the picker is open), the app forgets which document slot the file was meant for. Picked files should land in the right slot after recreation. Streams opened for picked files should also always be closed.

Today `currentDoc` lives only as a field on the activity, and nothing writes it into the saved state. When the activity is destroyed and recreated while the file picker is showing, the field drops back to its default. The pick result then probably reaches `onFilePicked` with the wrong slot index. I'll save `currentDoc` as an int in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. I'm putting the restore before the binding and view model are built, so anything set up in that code already sees the restored value. Moving the value into the view model would survive rotation, but not process death, so the bundle is the better fit for an index this small.

Separately, `onFilePicked` opens an `InputStream` inside a plain try and leaves it to the code after it to close. Whether the image path or an exception closes it still needs a check. Putting it in try-with-resources closes it on every path, the non-image byte copy included. A test should recreate the activity with a nonzero `currentDoc` and check that the value survives.